The submit code in TransactionApprovalActivity keeps declaring throwaway locals like `string`, `string1`, `string2` and `poststr`. Each holds a Gson-serialized value that is handed straight to a setter on `outsideAffairBean` or `redAffairBean` and never used again. Across the many near-identical approval branches this is noise that makes the request-building code harder to scan and compare. The same pattern appears in `DispatchUnit.hashCode`. Please tidy these spots so each value goes directly where it is used. The request parameters sent to the server must stay exactly the same.

Each approval branch in this activity fills `mDispatchUnitMoreList` with `DispatchUnit` entries. It serializes that list with `GsonUtil.buildGson().toJson`, stores the result in a local called `string`, and passes it to `outsideAffairBean.setDispatchUnitList`. It then puts the serialized bean into `params` under "data", with `sealCount` and `sealName` taken from whichever text views that branch uses. The red-header path does the same for its four recipient groups. It serializes `delivery`, `mainDelivery`, `copyDelivery` and `postObject` into `string`, `string1`, `string2` and `poststr`, and feeds each one to the matching `redAffairBean` setter. None of these locals is read again. They only add a line and a meaningless name in every branch.

I want to pass the `toJson` call straight to the setter. Evaluation order does not change. The serialization still runs before the setter, and the setter still runs before the bean itself is serialized into "data". So the bean holds the same strings at the same moment. In the `delivery` case there is a comment between the declaration and the `setReportDelivery` call. I keep the comment above the setter, where it still describes what happens. Moving the serialization below it changes nothing at runtime.

The repetition points to bigger options. One is a helper that builds the dispatch-unit list and sets it on the bean. Another is a single cached Gson instance in place of calling `buildGson()` again and again. I am leaving both out. The branches differ in which views they read (`tv_seal_num_new_metting`, `tv_seal_num_new`, `tv_red_seal_num_money`, `tv_red_seal_num_money_other`) and in extra steps. The `InvokeJason` reparse and the `workmode` flag are examples. A helper would have to model those differences and would be a larger, riskier change. Whether `buildGson()` returns a fresh or shared instance, and whether its configuration allows sharing, is something I would have to check first. Inlining keeps this change clearly behavior-preserving.

The main thing to confirm is that no branch reads `string` or its siblings after the setter. Dropping the declaration would then break compilation, or worse, fall back to some outer variable with the same name. Since `string` is declared once per branch, the branches are probably separate blocks. I still want to check that no enclosing scope has a field or local of that name that a later reference could silently bind to. In the red path, `string`, `string1`, `string2` and `poststr` share one scope, so I check that none of them is used further down the method.

The same tidy-up applies to `DispatchUnit.hashCode`, which assigns `code.hashCode()` to `result` and returns it. Returning the expression directly gives the same value. Hashing stays keyed on `code`, as the class comment says.

A test should capture the `params` map for a few representative branches, with a known `mDispatchUnitMoreList` and known view texts. It should check that "data", "sealCount" and "sealName" are identical before and after the change, and that `dispatchUnitList` inside the bean is still a JSON string, not a nested array. For the red-header path, it should check that `reportDelivery`, `mainDelivery`, `copyDelivery` and `postObject` each still hold the re-encoded group as a string. It should also confirm that `redAffairBean` already holds the new recipients once the method has built the request, whatever the request's outcome. A small unit test should assert that two `DispatchUnit` values with equal `code` share a hash code.